The common presenters, the user report/complain one among them, refer to the MVP framework through short names whose meaning is unclear: a scope annotation, an app-manager field and a lifecycle-binding helper, plus a "View2" view contract. Nobody reading the presenter can tell what it is injected with or how its requests are tied to the screen's lifecycle, and the code is hard to keep in step with the framework's documentation. The wanted outcome: the presenters name the framework's scope, app manager, lifecycle helper and the plain contract views directly. Reporting and complaining work exactly as they do now.

Today UserReportPresenter carries the annotation a_2, has an injected field of type f_2 called appManager, and extends BasePresenter typed on SubmitContract.View2. Both its reportUser and complainUser requests pass through compose(j_2.a(mRootView)) before subscribing with a BaseObserver. From how they are used, a_2 is the activity scope, f_2 is the AppManager, and j_2.a is the helper that binds a stream to the view's lifecycle. None of that shows in the names, so the class is hard to read and to check.

I want to use com.jess.arms.di.scope.ActivityScope, com.jess.arms.integration.AppManager and RxLifecycleUtils.bindToLifecycle, and to switch the view type to SubmitContract.View. A shim or alias over the old names would keep both sets alive, so I'll replace them outright. This should be a pure rename. Each request keeps its own arguments: the report path still passes reasonType to reportUser, and the complain path still calls complainUser with no reason type. The field names stay the same, so any code that reads them is unaffected. The comment saying injected fields are nulled in onDestroy still holds.

This can't stay in one file. The same short names appear in the sibling presenters: HomeCommonSearchPresenter, UserOperationPresenter, GuidePresenter and DownloadPresenter. The contracts also have to offer a View type in place of View2, probably by renaming it. I still need to check which activities, fragments and Dagger modules implement or provide View2, because they must follow the rename or the graph won't compile. A test should confirm that the Dagger component builds and injects UserReportPresenter at activity scope. It should also confirm that a report or complaint still in flight is disposed when the view is destroyed, and that the two paths still reach reportUser and complainUser with the same arguments as before.